On the net platform screen, the store info loads asynchronously. If the user taps the Meituan item, the Eleme item or the business/delivery time item, or flips the auto-collect-order switch, before that first request succeeds, the screen crashes. On a slow or failing network this is easy to hit. Until the data has arrived, a tap should do nothing harmful. Where the action needs the store info, the user should see a short centered "正在请求网络..." toast, and the switch should not stay flipped to a value that was never saved.

The field comment says storeInfo stays null until the first getStoreInfo succeeds, yet the click handlers and saveAutoCollect dereference it without checking. The item_meituan branch reads storeInfo.dockingMeituan, item_eleme reads storeInfo.dockingEleme, item_time passes storeInfo.businessDay and storeInfo.deliverTime to DeliveryTimeActivity.start, and saveAutoCollect writes storeInfo.automaticOrder before calling updateStoreInfo. Any of these taps before the load finishes throws a NullPointerException. I also need to update the comment so it says that, until the load completes, these paths only show a waiting toast.

For Meituan and the time item, no useful action is possible without the data, so I show ToastUtils.showShortCentered("正在请求网络..."). For Eleme I only guard the docking check, making it storeInfo != null && storeInfo.dockingEleme. A null storeInfo then falls into the existing not-docked branch. I still need to check that this else branch does not itself touch storeInfo, since it probably relies on elemeUrl instead. For saveAutoCollect, the switch has already toggled visually by the time the handler runs. So I flip it back with setSwitch(!getSwitch()) before the toast and return, so the UI does not show a setting that was never sent. I should check whether setSwitch fires the change listener again and re-enters saveAutoCollect. That would loop or toast twice.

An alternative is to disable the items until the load succeeds. That needs state handling in the load callbacks and gives no feedback, while a guard at each use is small and local. Tests should check that none of the four entry points crashes while storeInfo is null, and that all but Eleme show the toast. Eleme should take the not-docked path, and the switch should end in its original position with no updateStoreInfo call. Once storeInfo is loaded, the existing behaviour should be unchanged.